OrientationTimerTask carries dead weight. It has an explicit no-argument super() call in its constructor, an unused RecordingState local in run(), and that class's import. This noise makes the timer logic harder to read. I want it tidied without changing behaviour.

In run(), OrientationTimerTask casts the current context to Activity and then reads RecordingState.INSTANCE into a local. That local is never used afterwards; the checks that follow only look at SdkRuntime's config and the activity. The constructor also calls super() explicitly, which Java already does implicitly for TimerTask. I can drop both, along with the RecordingState import, without changing any behaviour. Reading INSTANCE only touches an already-initialised singleton in the normal case. I'd still confirm nothing relies on this task being what first triggers RecordingState's class initialisation.

This matches the cleanup going into ClassNameKey and the EventLogger and VideoPostProcessor typing changes, so I'm keeping the edit minimal rather than restructuring the orientation check. There's no new behaviour to test. Existing orientation-tick tests should pass unchanged, and compiling with unused-import warnings enabled should come up clean for this class.